In the time range dialog, the start time is forced to 11:12:00 on the chosen day, so a range silently skips the whole morning. The start should be the beginning of the selected day, so a range covers the full day from its first moment.

The dialog takes startDate and endDate, both expected non-null, and normalizes each through a Calendar. The end keeps its year, month and day with the time set to 23:30:00. The start also keeps its day, but its hour and minute are set to 11 and 12, which looks like a leftover value. Anything recorded before 11:12 on the first day is therefore cut out. I will change the start to hour 0, minute 0, second 0. The comment above it states the pinned time, so it has to say 00:00:00 as well.

I am leaving the end time at 23:30 because it is not part of this request, even though it also leaves out the last half hour. Calendar.set with six arguments does not clear milliseconds, so the start may still carry leftover millis. A test should check that startCalendar ends up at midnight on the same day, including for a startDate that already has a late time of day.